The image-loading helper behind our circular avatars and skill icons has an unclear name, BNYInventoryAngelologicSovietiseUtil. Nobody can tell from it what the class does. It should be renamed to something descriptive, so the holders that load round images read plainly and are easier to maintain.

In this holder, the bind method weiqiu_rengdie_panjian_yingcheng_baiwu_lusheng calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, skill_iv) to draw the skill icon as a circle. The call is fine. Only the name is the problem: nothing about it says "image loading". I want to rename the class in com.tm.three.utils to ImageLoadUtil and keep the singleton getInstance() and the loadCircleImage signature the same. That way every call site changes only its import and the class reference, and the behaviour stays exactly as it is.

The class is used by many view holders. Each of them needs its import and its calls updated, including the holders where one branch loads the same URL through the helper and then again straight through Glide. I am leaving that double load alone because it is outside this rename. The real risk is a leftover reference that breaks compilation. A full build, plus a search for the old name across the project, probably including any XML or keep rules, should confirm no references remain. No behavioural test is needed beyond the circular images still rendering.